In the Network class, the streams used for file downloads and for JSON POST requests are closed only when everything succeeds. If a copy or write throws an IOException, the stream and its connection are left open. Streams should close reliably on every path, including failures.

In the download path, the code opens the connection, takes its input stream, opens a FileOutputStream on tmp, copies, and then closes out and in by hand. If copy throws, neither close runs. The stream on tmp stays open, which probably also gets in the way of cleaning up or renaming the temp file later. The POST path has the same flaw twice: the request body's output stream and the response's input stream are closed only after a write or copy that succeeds. The surrounding catch of IOException handles the error but never releases these resources.

I'll use try-with-resources in both places. It closes in reverse order and keeps the first exception as the primary one. For the download, the separate connection variable is used only to get the input stream, so I can call open(url).getInputStream() directly in the resource header. If FileOutputStream fails to open, the input stream still gets closed. The tmp.renameTo(file) check and the later body.toString("UTF-8") keep their current place and behaviour. A test should make copy fail halfway and check that both streams end up closed.